SettingsPresenter registers with and unregisters from EventBus through opaque calls, EventBus.a().a(this) and EventBus.a().b(this), and its header comment repeats them. It should use the library's readable registration calls so the event subscription lifecycle is clear and consistent with the other presenters.

Today the SettingsPresenter constructor calls EventBus.a().a(this), and onDestroy calls super.onDestroy() and then EventBus.a().b(this). The class also has a @Subscribe method with ThreadMode.MAIN, which passes the remote-config-loaded event on to the view. The short names give no hint that one call registers and the other unregisters. Other presenters, such as PlaylistPresenter, are moving to EventBus.getDefault().register and unregister, so this class should match them. The file header comment names the same calls and needs updating too.

I keep the lifecycle points where they are: registration in the constructor, unregistration in onDestroy after super.onDestroy(). PlaylistPresenter now unregisters in detachView, but I am not moving this one, because that would change when settings events stop arriving. A test should check that the presenter receives the event after it is constructed and no longer receives it after onDestroy.